The purchase error dialog's support button still goes through an old support listener that is built with a hard-coded 0 and the activity. The dialog also takes the old purchases repository message type. It should accept the billing repository's error type. Support should open the same email the other purchase dialogs open, including the user's last order id, so that support staff can identify the purchase.

Right now PurchaseErrorDialog takes a PurchasesRepository.PurchaseMessage. It sets the message and an OK button with DialogDismissListener. Its neutral "support" button uses SupportClickListener(0, activity), and what that 0 means is unclear. MainActivity is moving from PurchasesRepository to BillingRepository, and it now injects getLastOrderIdInteractor. The sibling dialogs, PurchaseMessageDialog and PaywallProgressDialog, are switching to a lambda that calls activity.openSupportEmail with the last order id and a ShowErrorToast(activity). Keeping the old listener here would leave this dialog as the odd one out, still tied to the old types.

I change the constructor parameter to BillingRepository.Error and keep setMessage(purchase.message). Whether that setMessage call still resolves with the new message type needs a check. I replace the listener with the same inline lambda the other dialogs use. I leave the OK button as it is. Callers that build this dialog have to pass the new error type, so they probably need updating too. A test should check that pressing support calls openSupportEmail with the last order id, and that a failure to open mail shows the error toast.